On the no-appointment face-sign waiting screen, the "已排队时间" (time queued) field never counts up while the customer waits in line, so they cannot see how long they have been queued. It should show the elapsed time since they joined the queue, updating every second.

The queue-status callback in NoPreFaceSignEnterActivity already fills in the online signer count, the queue number and the expected wait. It ignores the server's queueTime. There is a broadcast path, TIME_CHANGED_ACTION picked up by UITimeReceiver, that probably writes tv_time, but nothing in the activity feeds it. I'll parse getQueueTime() with the same "yyyy-MM-dd HH:mm:ss" pattern and keep it as queuedSince. Then a Runnable on the existing handler broadcasts the elapsed time as HH:mm:ss every second while inQueue. This reuses the receiver instead of setting the TextView directly. I'm anchoring to the server timestamp rather than a local start time, so a refresh or a reopened screen still shows the true wait. Each poll removes the pending ticker before posting it again, so refreshes don't stack tickers. Clock skew is clamped at zero, and a queueTime that won't parse is only logged.

In the test, I'll set the queued entry's joinedAt to an hour ago, refresh, and wait until tv_time starts with "已排队时间:01:00:0". The seconds digit stays loose because the ticker advances during the wait.